When the authorization server cannot be reached, the connect screen never learns it. The connect result is reported as already requested with no error before the server has answered at all, so the app either looks like it is still connecting forever or acts on a result that means nothing. What is wanted: no connect result until there is a real outcome, and a result with an error shown once the server has stayed unreachable for the network layer's connect timeout. That way users see a failure instead of an endless wait.

Right now getConnectResult combines observeAuthServerSettings with observeAuthorizationResultType. Every emission is marked request = true and showError = false. So the first value, probably an empty settings Optional, already reads as "request done, not connected, no error". There is no path that ever sets showError, so an unreachable server simply leaves the screen in that state. The repository has no view of the socket's connection state at all.

I want to inject the Network class and watch observeIsConnected. After distinctUntilChanged, I switchMap it into an error flag. While connected, the flag is false. While disconnected, it starts at false and turns true after a timer of Network.CONNECT_TIMEOUT_MS. Reusing that constant keeps this delay in step with the socket's own connect timeout instead of adding a second magic number. It does mean the constant has to be made public in Network. switchMap cancels the pending timer if the connection comes back, so a brief drop does not flash an error. I feed this flag into combineLatest as a third source. request becomes settings.isPresent || error, and a filter drops anything that is not a real request, so nothing is reported before either outcome. I considered wrapping the settings stream in a plain timeout operator, but that would end the stream with an error. Here I want to keep listening and recover.

A few edge cases matter. successConnect must also require !error, so stale accepted settings do not count as a connect while the error is up. combineLatest will not emit until observeIsConnected has emitted once, which is probably true on subscribe, but that still needs a check. Tests should use a test scheduler and pin down the following. Nothing is emitted before settings arrive or the timeout passes. showError turns true only after the full timeout while disconnected. Reconnecting before the timeout yields no error. A disconnect after accepted settings eventually clears successConnect.